Several binding classes check for a whole-object change by comparing the field id to a bare 0. That is BR._all's value, but nothing in the code says so, and some files rely on comments to explain it. We want every such check to name the constant directly so its intent is plain and it stays tied to the generated BR values.

In ItemL2RtSuspensionHeaderBindingImpl, onChangeThemeHolderTheme and onChangeItemGoodsGoodsName each test fieldId == 0. On a match they set a dirty bit, 0x1L or 0x2L, under synchronized(this). The literal 0 stands for BR._all, the "every property changed" notification from an ObservableField. Other binding classes use the same check, and a few only explain it with comments like "0 is BR._all".

I'll compare against BR._all in both handlers and add the cn.galvizo.emstock.BR import. That import is missing here, as it is in several sibling files. Behaviour should not change as long as BR._all is still 0. The point is readability, and if the generated value ever changes the code follows it. Any test should check that notifying the theme and goods-name fields still sets bits 0x1 and 0x2 and triggers a rebind.